Item click handlers in the hotel screens cast adapter items to their concrete bean types, even though the adapters already know the item type. These casts are noise and can hide type mismatches. Remove the redundant casts so the handlers rely on the adapters' own element types.

In the sign-a-contract screen, the click listener on quickAdapter reads data[position] and casts it to HotelContractSignContractQueryResponse before passing its signContractUrl to previewContract. That cast exists only because the element type was probably not visible through the adapter's data at some point. Now the adapter's data list is expected to carry the concrete item type, so the cast is redundant. Once it goes, the import of HotelContractSignContractQueryResponse is unused and goes too. The same cleanup applies across the hotel detail and list activities.

I am not changing behavior. The same element is read and the same URL is previewed. I still need to check that HotelSignAContractAdapter is declared with HotelContractSignContractQueryResponse as its item type. Otherwise signContractUrl won't resolve and the build fails. The main check is a compile. A quick click test confirms the preview still opens the right contract.